The same() check on GameWaterHopModel does not compare the two text fields, text1 and text2, of a water hop offer. So two offers that differ only in their text are not judged by that text. same() should report whether both text fields match, so that changed offer text is detected.

Right now same() casts the argument to GameWaterHopModel and delegates to the inherited equals. Its own comment admits that text1 and text2 are not compared. Whatever OfferModel's equals checks, probably identity or some base fields, it does not reflect the text that this subclass adds. A caller that uses same() to decide whether offer content changed therefore never learns that the text differs. I want same() to compare text1 and text2 directly. I use TextUtils.equals so that null on either side is handled without a NullPointerException, and two nulls count as equal.

This swaps the inherited check for a text-only one. It does not add text on top of it, so base fields are no longer consulted here. Callers of same() probably want exactly that content comparison, but it is worth checking how they use it. The unchecked cast stays as it is, so a non-GameWaterHopModel argument still throws. I need to import android.text.TextUtils. Tests should pin down equal texts, a difference in either field, and null handling. Because TextUtils comes from the Android framework, those tests need Robolectric or an instrumented run.